When the floating video window service is started again while its countdown timer is already running, a second timer starts and the old one is never stopped. The timer also keeps running after the service is destroyed. Separately, if the "return to call" action fires after the service's executor has been shut down, the submission is rejected with an exception. Then the start-page event is never posted, the service is not stopped and the timer is left running. Each start should leave only one live timer. Destroying the service should stop it. The return flow should always finish its cleanup.

Today the start path reads mTime from mProps and calls startTime() without checking `timer`, so a repeat start leaves the earlier Disposable ticking alongside the new one. onDestroy sets isPIP to false, dismisses the float view and calls shutdown() on mExecutorService, but it never disposes `timer`. The click handler calls enterRoom and then submits a Runnable to mExecutorService that posts ByhCommEvent.StartPageEvent, stops the service and disposes the timer. Once onDestroy has run, the executor is shut down, so submit throws RejectedExecutionException and that cleanup is skipped.

My plan is to dispose any existing `timer` before startTime() and again in onDestroy, with null checks because the timer only exists when mProps was present. For the click path I'll pull the Runnable into a local. I'll try to submit it, and on RejectedExecutionException I'll run it inline on the current thread. Checking isShutdown() first would still leave a gap where shutdown happens between the check and the submit, so catching the exception is more reliable. Running inline also means the timer may be disposed twice, which Disposable tolerates. Tests should check three things: a second start leaves exactly one active timer, onDestroy disposes the timer, and a click after onDestroy still posts StartPageEvent without throwing.